The grid tag has been reworked, and the columns tag no longer matches it. When it writes a body row, the columns tag still calls the old row-script helper and writes to an output buffer that the grid no longer has. Row rendering should work again against the reworked grid. The markup should stay exactly as before: the row's onclick script, the selector cell, the row cells and the row data, in the same order. Pages that use the grid should render unchanged.

In the row-writing branch, the columns tag resolves the row's onclick script through `g.resolveRowScript(rowNumber, onclick)`. This happens only when the grid is not readonly, the row is selectable, row click is not disabled and onclick is non-null. The tag then writes the row opening, its key/value id, the selector cell, the row cells, `data` and `LINE_SEP` into `g.renderer.output`. The reworked `Grid` keeps its render state in a `gridState` field of type `Grid$GridState`, and I see no `renderer` field in it. So every `renderer.output` reference has to point at `gridState.output`, and the script resolution has to go through the grid's `evaluate` method. I still need to confirm that `evaluate` takes the same row number and script arguments.

I could add a `renderer` alias or a `resolveRowScript` wrapper to `Grid`. That would give two names for the same state, though. The sibling tags are already moving the other way: `PagerTag` and `ActionBarTag` are dropping `getPageModel()` and `getRowContext()` in favour of `getGridContext()`. Following the grid's own names keeps the tags consistent, so I'll do that here too. The append order stays the same, and `appendSelectorCell` and `appendRowCells` receive the same buffer that the surrounding appends use. The row-state bookkeeping through `addRowState` stays as it is. I should also search the rest of this file for any remaining `renderer` or `resolveRowScript` references.

A test should render a selectable, non-readonly grid with an onclick. It should assert that each row carries the evaluated script and that the id, selector cell, cells and data come out in order. A readonly grid, or one with a null onclick, should emit no script.